The Java widget chooser code cannot reach the state it needs on the Kotlin chooser activities. For example, it reads `otherActivity.widgetHelper`, `appWidgetManager`, `clickedAppWidgetId` and `context` as plain fields, and the build fails on those reads. Java callers need to read and write this state directly as public fields, so the widget chooser builds again and keeps working when a widget is picked.

In SGPSeslWidgetChooserActivity, fields such as appWidgetHost, appWidgetManager, clickedAppWidgetId, context, gridColumns, gridRows, innerPadding, pageIndex, recyclerView, shortcutPackage, widgetHelper and searchQuery are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field behind a getter and a setter. Java code such as WidgetChooserAdapter accesses them as public fields, for example `otherActivity.widgetHelper.showToastResource(...)` and `otherActivity.appWidgetManager.bindAppWidgetIdIfAllowed(otherActivity.clickedAppWidgetId, ...)`, so those reads do not compile.

I could rewrite every Java caller to use getters like getWidgetHelper(), but there are probably several callers, and they expect field semantics. Annotating the properties with @JvmField is simpler: it exposes each one as a public field with no accessors. The properties are plain, not private and not overridden, and they have no custom accessors, so the annotation applies cleanly. I leave noResultText and hostInfo unchanged because these Java callers do not need them as fields.

SGPGlanceWidgetChooserActivity needs the same treatment for its plain vars. Its lateinit properties already expose a public field, so they need nothing.

A check should confirm three things: the Java adapter compiles, binding a widget sees the clickedAppWidgetId the activity set, and search still filters through searchQuery.